The intercity history list loads each route's zone map through a handle named fa1 whose calls (v, t, I, E, l) are unreadable and no longer line up with the image library the app now uses. The map image should still load from the zone URL, show the default city background while loading and on failure, and the code should read clearly.

Today the adapter builds mapPath from the server URL, "images/", the fleet id, "/zone/", the route's destination zone id and ".png". It passes that path to fa1 through single-letter calls, sets bg_city_default twice, and targets viewHolder.mapImage. fa1 is not imported here, and the project is moving its image loading onto com.bumptech.glide.Glide with the newer Transition-based API. So this call site probably has nothing valid to resolve against. I read the letters as with, load, placeholder, error and into, though that mapping is inferred and needs a look.

The smallest fix is to import Glide under the alias fa1 and spell the calls out by name. That keeps the local shape of the code, and the URL, the drawables and the target stay the same. Renaming fa1 everywhere in the file is an option, but this spot is the only use I know of. A test, or a manual check, should confirm the composed URL, the fallback drawable when a zone image is missing, and that recycled rows still show the right map.